The splash screen has two problems. When every permission is already granted, it starts MainActivity but never closes, so it stays in the back stack and the user can return to it with Back. When a permission request is sent, the user's answer is ignored: the "Autorizzazioni concesse." and "Autorizzazioni negate." toasts never appear. The splash should close every time it hands off to MainActivity, whether or not it asks for permissions. Once the user answers the calendar and storage request, the matching toast should appear.

Inside the delayed Runnable, run() starts MainActivity. It calls RequestMultiplePermission() only when CheckingPermissionIsEnabledOrNot() is false. The only finish() call sits at the end of RequestMultiplePermission(), after the permission request goes out. So when permissions are already granted, nothing finishes the splash. The onRequestPermissionsResult method is also declared inside that anonymous Runnable, not on the Activity. It is just an unused method of the inner class and does not override the framework callback. That is why the result toasts never show.

I'm moving finish() out of RequestMultiplePermission() and placing it in run(), right after the permission check, so both paths reach it. I considered adding a second finish() in an else branch. One unconditional call after the if is simpler and cannot miss a path. For the callback, I'm lifting onRequestPermissionsResult to the Activity level and marking it @Override, so the compiler rejects it if it ever stops matching the framework signature. Its body stays as it is: the toasts still depend on grantResults being non-empty, and the result indexes still follow the request order, with calendar first and storage second. I need to check that RequestPermissionCode is visible from the test as splash_screen.RequestPermissionCode. Calling finish() right after the request is sent is already how the existing path behaves, so the request path keeps its current order.

In the tests, the case where no permission is requested should assert both that MainActivity was started and that splash.isFinishing() is true. A second test should build the activity and call onRequestPermissionsResult directly with RequestPermissionCode, the calendar and storage permissions, and a result array with one granted and one denied. It should then check through ShadowToast that the latest toast reads "Autorizzazioni negate.". That pins down both the override and the rule that denying the storage permission, even with calendar granted, gives the denied message.